The background mode row on the settings screen always reads "normal mode," whatever the user has picked. Someone who chose dark mode, or who never chose and so follows the system, sees the wrong label there. The row should name the mode actually in effect: follow system when nothing is saved, and dark or normal mode otherwise. A test should hold this behaviour in place.

In SettingActivity the code reads ConfigService.getStringValue("is_dark_mode", "") but throws the result away, then sets backgroundModeContent to R.string.normal_mode unconditionally. That is the whole bug. The saved value has three states: an empty string when the user never chose, which means the app follows the system, then "true" for dark and "false" for normal. I'll keep the value and map it with TextUtils.isEmpty first, then Boolean.parseBoolean, to follow_system, dark_mode or normal_mode. Mapping empty to normal would hide the follow-system state, so the empty check has to come before parsing.

The test side belongs in SettingJobTest. A fresh SettingActivity should show follow_system. After the dark mode flow in BackGroundModeActivity stores "true", a newly built SettingActivity should show dark_mode. Clicking normal_mode_button should then give normal_mode. I build new settings activities because the label is set during setup, so an activity that already exists probably won't refresh. A small modeRow helper reading the TextView keeps the assertions short. The night-mode reset in the existing test teardown probably covers global state, but I should check that it also clears is_dark_mode, so that follow_system holds for the first assertion.